The history screen, like several other activities, calls its third-party libraries through short, opaque names such as `d.f.a.b`, `f_2`, `e_2`, `g_2`, and single-letter methods like `E(false)`, `D(true)` and `l()`. Nobody can tell from reading it which call turns off pull-to-refresh, which finishes a load-more, or which one loads the avatar. The affected libraries are SmartRefreshLayout, Glide, ImmersionBar, the XUI title bar and indicator, and ResUtils. These calls should use each library's public class and method names, so the screens can be read, reviewed and upgraded. Behaviour should stay exactly the same.

Today the history activity does real work through names that say nothing. Here is what it currently does. It sets up the immersion bar with `p0`, `O(true)`, `m0()` and `D()`. It configures the title bar with `i`, `h(true)` and `k("学习历史")`. It disables refresh and enables load-more on the refresh layout with `E(false)` and `D(true)`, and registers an `e_2` listener whose callback receives an `f_2`. It loads the avatar with `b.x(this).u(...).k(R.drawable.head).B0(...)`. It drives the indicator with `c(i)` and `b(i, 0.0f, 0)`. It fetches the back icon with `g_2.f(...)` and ends loading with `l()`. The imports at the top are equally unclear. Anyone touching the paging logic has to guess what `l()` or `D(false)` means before they can reason about it.

The cause is simply that these call sites bind to aliases rather than to the libraries' published API. The need is readability and maintainability, not new behaviour. The same aliases appear in the integral, subscribe and student-undo activities, and probably in further screens. So the fix has to cover every place these aliases are used, not just this file.

I'll map each call to its public counterpart using its arguments and the surrounding comments. On the immersion bar, that gives `ImmersionBar.with`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`. On the title bar, it gives `setLeftClickListener`, `setImmersive(true)` and `setTitle`. On the refresh layout, it gives `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout`, and `finishLoadMore`. The avatar becomes Glide's `with/load/error/into`. The indicator gets `onPageSelected` and `onPageScrolled`, and the icon comes from `ResUtils.getDrawable`. I could instead wrap these in project helpers, or keep the aliases and annotate them with comments. Either way the indirection would stay, and it would drift again. Calling the libraries directly is the smallest change that makes the code self-explanatory. I'll keep the anonymous listener class rather than turning it into a lambda, so the only difference is naming.

The edge cases are all about preserving existing paging and UI behaviour. `page` is incremented before the load-more request, and `loadfail` decrements it and still finishes the load-more, so the spinner never hangs. In `initWeekReadBean`, a page with fewer than 10 rows must still switch load-more off. Load-more must still append while the first load replaces. The avatar must still fall back to `R.drawable.head` when loading fails. The back icon must still be wrapped and tinted with the colour evaluated between white and black.

Beyond this file, the integral activity needs the same Glide, ImmersionBar, title bar and ResUtils renames. There, the existing cast before `into` stays, but it becomes a `RequestBuilder` cast. The subscribe and student-undo activities need the refresh-layout, ImmersionBar and title bar renames. Their `onRefresh`/`onLoadMore` parameters become `RefreshLayout`, `q()` becomes `finishRefresh()`, and `ToastUtils.r` becomes `showShort`. I still need to search the rest of the project for remaining uses of these aliases and their imports, because a leftover would either fail to compile or keep the confusion alive.

A test should pin down the behaviour rather than the names. On opening history, refresh is disabled and load-more is enabled. A successful load-more finishes the loading state, appends rows and advances `page`. A short page disables further load-more. A failed load finishes loading and rolls `page` back. The avatar shows the head placeholder on a broken URL. Selecting an indicator tab moves the indicator to that tab. Title-bar tinting at 0 and 1 gives white and black back icons respectively.